The recipe belt request (getRecipeBelt), like many other network calls, passes its HTTP verb through the project's own RequestMethod constants rather than Ktor's standard method type. Requests should use Ktor's standard HTTP method type directly, so verbs are consistent with the client library across all network calls.

Right now getRecipeBelt builds an HttpRequestBuilder, sets the URL, and hands RequestMethod.GET to RequestHelpers.prepareStatement. Then it wraps the executed response in Result4.Success without decoding the body. The other network callers do the same with RequestMethod.GET, RequestMethod.PUT, and even a lowercase RequestMethod.put. That is an unclear, inconsistent layer over something Ktor already provides. I'll replace the argument with io.ktor.http.HttpMethod.Get and add the import. The rest stays as it is: same builder, same URL handling, and the response is still returned undecoded.

I'd rather use Ktor's type directly than keep RequestMethod as an alias, because the goal is one vocabulary for verbs across all callers. The same swap has to happen in the sibling fetch functions, including the PUT paths, which become HttpMethod.Put. prepareStatement and its variants probably need their parameter type changed to accept HttpMethod, and I still need to check that. A test should confirm the outgoing request for the recipe belt is a GET to the given URL.